The give-up dialog code in the adapters uses throwaway names such as view1, textView1, spinner1, builder1 and dialog1. A reader cannot tell what each one holds: the inflated give_up layout, the event text, the time text. We want descriptive local names across these adapters, with no change in behaviour, so the dialog logic is easier to follow and maintain.

In Alldapater's click handler, the view inflated from R.layout.give_up is called view1. The spinner and the giveup_no/giveup_yes text views are looked up from it, and it is then passed to builder.setView. The name gives no hint that this is the give-up dialog's content view. The sibling adapters use the same habit, with view1/textView1 for list row fields and spinner1, builder1 and dialog1 inside the dialog handlers. Renaming only here would leave the codebase inconsistent. So I rename the same pattern in Kuadpater, Frendadpater and the reason-selection listener together: giveUpView, spinner, eventText, timeText, builder, dialog.

This is a pure local rename, so the only risk is shadowing or collision. In Alldapater, giveUpView does not clash with the onClick parameter v. Elsewhere, renaming spinner1 to spinner and builder1 to builder needs a check that no other local of that name is already in scope. Every reference, including those inside anonymous listeners that capture the final spinner, has to be updated. No test can pin down behaviour here beyond compiling and confirming that the give-up dialog still opens and cancels as before.